The "Titres similaires" row on the movie detail screen builds its own small tiles, each a poster with a caption. These look and behave differently from the movie cards used elsewhere in the app. Similar titles should appear as the app's standard movie cards, and tapping one should still open that movie. The detail-screen test should keep confirming that the similar titles appear.

Today MovieDetailScreen renders each entry of details.similar as a 110dp-wide clickable Column. It holds a 160dp poster drawn through o3.p_2.b with similar.name passed along, and a two-line Text caption under it. I plan to replace that tile with the shared movie card b_2.j, which I take to be ContentCardRenderer kind 1. The click goes in as e5.a_2 wrapping onSimilar(similar.streamId), so navigation stays as it was. Reusing the card is better than restyling the Column by hand, because the row then stays in step with every other place movie cards appear. Once the Column, clickable and TextOverflow are no longer used, their imports go.

The test has to follow. DetailScreensTest currently finds "Opération Minuit" and "Le Chat du Voisin" by their text. From the note I'm leaving in the test, the card's poster carries the title as a content description. So the test should look for hasContentDescription and onNodeWithContentDescription instead. Whether the card also draws a visible text label is worth a quick check, because a text match could become ambiguous or fail. The check for the first title should wait with until, since posters can compose late inside the lazy row after the scroll to index 7. The cast assertions stay the same.